The security screen has two problems. Merely asking whether the screen is destroyed makes it stop listening to the gateway, so state replies can stop reaching it. And when the alarm list is scrolled, a new alarm can mark the wrong row or none at all. Both should work: the screen keeps listening, and the alarm marks the row for its sensor wherever the list is scrolled.

The screen's `isDestroyed()` override in `tab_activity` does more than answer. It unregisters the screen from the TCP worker subject and removes the colour-panel and switch listeners. Any caller that only queries it therefore silently cuts off updates. I am dropping the override so the inherited answer has no side effects. Any teardown that relies on it probably belongs in the real destroy path, which still needs a look. The alarm marking loops pair `getItemAtPosition(i)` with `getChildAt(i)`. Item positions count from the top of the adapter, but child views count from the first visible row, so once the list is scrolled the MAC match lands on the wrong view. Offsetting the item lookup by `getFirstVisiblePosition()` keeps both indices on the same row. I prefer this to rebuilding the adapter on every alarm. The read-state loop has the same pairing and gets the same fix.

In the test, I first assert `isDestroyed()` is false and then still expect the state reply. The scroll case shrinks the alarm list to two rows and calls `setSelection(4)`. It then raises `DOOR2`, waits for its row's first child to become visible, and checks that the row's time text matches the stored `lastTriggerDate`.